The add/edit tolerance screen pre-fills its horizontal and vertical accuracy fields through a distance-formatter call that the reworked formatter API no longer offers in that form. The existing values should keep showing in the user's default distance format, with the number separated from its unit by a space.

Today AddEditToleranceViewModel builds the initial text of both accuracy fields with AppFormatter.distanceFormatter(). It calls formatValue with formatter.currentUnit(), the stored value (converted with toDouble for the vertical one), false and a " " separator. A null tolerance value gives an empty string. The formatter interface has moved to a format-object model: elsewhere, elevation decimals now come from getDecimals with getDefaultFormat(). So these call sites probably need to move to the equivalent pair, formatWithSeparator together with getDefaultFormat(). I keep the same arguments, the false flag and the space separator, so the prefill text stays the same.

Both fields need the same edit. Editing only one would leave a broken call behind. The null branch stays untouched. A test should pin down that a stored accuracy renders the same text as before, unit included, with a space before the unit, and that null still gives "". I should also check the form's validators, since they still need to parse this text.